When every search retry fails with an RpcException, the listener receives the error from the background thread, and onPostExecute then also reports a plain failure. The listener should be told once, on the UI thread, and should get the actual exception when one occurred.

Right now doInBackground calls listener.onSearchResults(e, null, -1) directly from the worker thread when the last of the MAX_RETRIES attempts throws an RpcException. That thread is not the main thread, so any listener that touches UI is exposed to cross-thread access. On top of that, onPostExecute later reaches its "failed or no results" branch and calls reportStatus(failed), so the listener hears about one failure twice.

I'll hold the exception in a field, error, set on the final retry, and leave delivery to onPostExecute. In its failure branch it sends the error through onSearchResults in place of reportStatus(failed), and otherwise falls back to the plain report. I prefer this to posting to a handler from the background thread because AsyncTask already hands me the UI thread in onPostExecute, and it keeps exactly one report per run. The doc comment on doInBackground has to match. A test should check that the listener gets a single callback carrying the RpcException after all retries fail, and that a failure with no exception still reports the plain failure status.